The game screen code is hard to read because many names do not say what things are. The wheel field is called "timeline". The trophy-room arrays are named like highscore data, though the real highscore table sits next to them. The mismatch counter is called "dirty". Parameters and locals are named n, b, str, mode or n4 where they mean a color, a key, a state or a name. The screens the game hands off to also carry vague names. Rename all of these so the code reads as what it does, without changing any behavior or the saved data layout.

GameScreen holds a SpinWheel in a field named "timeline". The name has nothing to do with what the object is. Every spin, savedOffset snapshot, paint, save and load goes through that field. Next to the real highscore table, highscoreNames, there are two 24-slot arrays, highscoreKinds and highscoreScores. The screen that consumes them places, deletes and shifts those slots as trophies. So the "highscore" prefix suggests they belong to the ten-entry name/score table, and they do not. The card-round counter "dirty" counts mismatched pairs, and the eighth ends the round. Its doc comment already says so, but the name does not.

I'll rename timeline to wheel and the two arrays to trophyKinds and trophyScores. The counter becomes mismatches. Locals and parameters get real names too. n4 in state 14 counts stopped slots, so it becomes stopped. The boolean b in save() means the pot was collected. fillBackground's n is a color and drawPrompt's n is a state. moveCursor's mode is really a key code. addHighscore takes a player name. initBoards and shuffleCards take the same fresh flag that start() passes. loadBoard's b decides whether to restore or just skip ints. setSpinMusic's b means play. The loop variable in isHighscore has an unclear name and becomes i.

start() has a trap. Its parameter is named mode, yet it is assigned to this.state, while this.mode is reset to 0 on the line just before. Renaming the parameter to state keeps the assignment this.state = state. The field mode stays 0 as before. I'll check that carefully, because a shadowing mistake here would silently change behavior.

This is a pure rename. The save format must stay byte-identical: the order of writeByte/writeInt over the 24 trophy slots, the wheel's save/load call, and the highscore writeUTF loops all stay as they are. Only identifiers change. Doc comments that name a parameter, like "with b false" on loadBoard and "only when b is 0" on shuffleCards, have to follow the new names.

Other code has to follow. The screen classes GameScreen constructs are renamed along with this. PuzzleScreen becomes TrophyRoomScreen, since it is the trophy room, and MenuScreen2 becomes MainMenuScreen. So the two hand-offs after entering a name and after game over, and the two exits to the menu, all need the new class names. The inherited LayoutTables table that the drawAligned loop reads with indices 0 and 1 is being renamed in the interface to ringCoords, so that reference changes too. Inside TrophyRoomScreen, placeNewTile becomes placeNewTrophy and its newLevel field becomes newScore, because what GameScreen passes is this.score. MenuScreen's mode field appears to hold the loaded language and is being renamed in step. Any test helpers that reflect on field names, such as a lookup of "timeline" or a call to "placeNewTile", will break silently at runtime rather than at compile time, so they must be updated by hand.

Tests should show that nothing moved. A full trophy room should still drop the first highest kind and append the new trophy at slot 23 with its score. The wheel, fetched by its new field name, should still land on the same states for even and odd offsets. A save round trip should still emit the 24 kind/score pairs in order and end the stream exactly. The game-over flow should still enter the trophy room at state 41 and persist the trophy across a restart.